The stream of speed-dial entries is typed as an opaque `tc2`, so callers can't tell it is a Kotlin coroutine Flow. It should be declared as a proper `Flow` so the speed dial's consumers can see and rely on its real type.

`SpeedDialDao.allStream()` builds its stream with `gp4.p` over the "speed_dial" table and a `SpeedDialQuery`, but it returns `tc2`. Because of that the return type says nothing about what callers get, even though they treat it as a collectable stream. `ActionCoroutine` case 0 casts `captured1` to `Array<tc2>`, picks one element by `index`, and collects it through `ProgressFlowAdapter`. I want to change the return type to `Flow<Any?>`. I'm not narrowing the element type further, because I'm not sure what `SpeedDialQuery` emits, and `Any?` matches what the consumers currently assume.

The same retyping has to happen in `ActionCoroutine`: both casts become `Array<Flow<Any?>>`, and the class doc comment describing case 0 needs the same update. The collect call there is still `tc.d(tq, this)`. I still need to check whether `Flow` actually exposes a `d` in that form or whether that call needs adjusting. Any other callers of `allStream()` probably need a look too. A test should confirm that `allStream()` emits again when the "speed_dial" table changes, and that case 0 still collects the entry at the chosen index.